The shared sign-in test helper is flaky. Late responses meant for an earlier test's screens can arrive after a new sign-in begins and end that fresh session. The first sign-in in a JVM can also miss the wait for subscriber details, and the returned main screen may not have its header filled yet. Sign-in in tests should be reliable, whatever the test order or warm-up state.

Right now `openSignIn` starts the stub server, turns on wifi, and drains leftover started activities. It never lets pending work from a previous test run first. If an earlier screen's network answer lands later, it can end the new session partway through sign-in. I want to idle the looper a fixed number of times, 30 passes, before draining the started-activity queue, so those stragglers settle first. `idle()` throws `InterruptedException`, so I catch it and restore the interrupt flag rather than change the method's signature for every caller.

At the end, the loop polls `subscriberInfoLoaded` for at most 150 idles. A cold JVM, with class loading and TLS setup, probably needs more, so I raise the cap to 600. Because it is still a bounded poll that exits early, warm runs lose nothing. Once the flag is set, the header is filled from the stored details a little later, so I idle 10 more times before returning `MainActivity2`. A test should run two sign-ins back to back and check that the header shows the subscriber's details.